OfferActivity no longer builds against the current OfferModel and CarOfferPlanActivity: the model is now constructed without arguments, and the plan screen's launcher has renamed parameters. Make the activity compile again without changing what it sends to the plan screen. Other code in the same module also needs to read the activity's customer id.

The ViewModel factory in OfferActivity still builds the model as OfferModel(application). startToBuy still calls CarOfferPlanActivity.startResult with the named arguments quotationState and carType. Both calls no longer match their targets. I will change the call sites to fit the new signatures. I won't add an application-taking constructor back onto OfferModel, because that would keep a parameter the model no longer uses. The rename needs care because the names are now confusing. The value computed by the `when` on type and isCheckAll() (1 or 2 when both categories are checked, otherwise 4) goes to the parameter now called vehicleCategory. The activity's own vehicleCategory.toInt() goes to vehicleCategory1. Swapping them would still compile and quietly send wrong data.

The positional `type == 1` that follows the named argument must still line up with its parameter, and so must quotationId, payType, i and s. That is worth checking against startResult. customerId becomes internal so module code can read the same lazy intent value, which still falls back to an empty string, instead of reading the intent again. A test should check that the extras the plan screen receives are unchanged: type 1 with everything checked gives 1, and payType is 3 when rg is GONE.